The production station widget references library members through unclear one-letter names: the image scaling modes on icons, frames and backgrounds, the colour channel reset before the unlock button fades in, the easing curve of that button's slide-up, and the key and value of each recipe ingredient entry. These names are hard to read and probably do not resolve against the libGDX API, so the widget may not build. Each should use the real libGDX member with the same meaning, so that icons keep their proportions, frames fill their cells, the button fades and slides in, and ingredients show correct amounts.

Right now `ProductionStationWidget` calls `setScaling` with `Scaling.b` on the manager icon, the clock icons, the lock icon and the recipe icon, and with `Scaling.g` on the manager frame and its circular background. `animateIn` sets `unlockButton.getColor().d` to zero before a fade-in and passes `Interpolation.O` to the upward `moveBy`. The recipe panel loops over `recipe.getIngredientsMap()` and reads `entry.a` and `entry.b`. None of these names says what it means, and libGDX's `Scaling`, `Color`, `Interpolation` and `ObjectIntMap.Entry` do not, as far as I know, expose members with these names. So the file is probably broken against the library, and even if it builds, nobody can tell from reading it what the scaling or the animation does.

I work out the intended member from how each one is used. The icons are sprites that get a width set on them and are dropped into table cells. They should keep their aspect ratio, so `Scaling.b` means `Scaling.fit`. The manager frame and its background are meant to cover the whole circle behind the icon, so `Scaling.g` means `Scaling.stretch`. In `animateIn` the button is made invisible and then `fadeIn(0.3f)` runs, so the field being zeroed has to be alpha, `Color.a`. The 200-pixel rise over 0.75 seconds is a pop-in with a slight overshoot, which fits `Interpolation.swingOut`. `ObjectIntMap<String>.Entry` has a `String key` and an `int value`. The key is the material id, passed to `getMaterialById`, `getMaterialAmount` and the `ingredientWidgets` map. The value is the amount that goes into `setRequiredAmount`.

I use the public library names rather than adding local constants or helper wrappers. The aim is to make the code read like ordinary libGDX, and an extra layer would hide the meaning again. I keep the mapping the same everywhere it appears, so every `Scaling.b` becomes `fit` and every `Scaling.g` becomes `stretch`. Resolving each occurrence on its own would risk giving the same unclear name two different meanings.

The ingredient loop matters most, because mixing up key and value there would still build: the key is a String and the value an int. The id must go to `getMaterialById`, to the warehouse lookup and to the map insertion, and the int must go only to `setRequiredAmount`. The other unclear calls on that line, `W`, `D`, `E` on the cell and `u` on `ingredientWidgets`, are a separate question that still needs a look. I leave them alone here rather than guess.

The same one-letter names appear in the sibling widgets `ProductionSlotWidget`, `SmeltingSlot` and `StationLinePanel`, and probably in other files too. They should get the same scaling mapping, the alpha and `swingOut` fixes in `SmeltingSlot.animateCoinButton`, and the readable equivalents of calls like `productionProgress.b(5f)`, `materialSlots.b(id)` and the dialog call on `GameApp`. Otherwise the package stays half-converted. `ProductionSlotWidget` also swaps `SkillBoostBadge` for `SkillTooltipButton`, which I need to keep consistent.

The main check is that everything compiles against libGDX. After that, a UI test or a manual run should confirm four things. The unlock button starts fully transparent and ends opaque at its original position. Icons are letterboxed rather than distorted. Frames fill their cell. For a recipe with known ingredients, each `MaterialAmountWidget` shows the correct required amount and the warehouse amount for the correct material id, and `ingredientWidgets` is keyed by that id.